The circle editing screen no longer builds against the consolidated shared libraries. Its circle presenter, circle view and loading dialog now come from different packages, and the navigator, preferences and toast helpers it calls have been renamed. The circle creation screen is moving onto the same shared presenter, view and helpers, and editing should follow so that both forms work against one set of APIs. The behaviour must stay the same: the pact and help links open as web pages, picture selection and previewing work as before, and choosing video still shows the "not supported yet" toast.

Today the update screen imports its `CirclePresenter` and `CircleView` from `shared.app.main.circle` and its `LoadingDialog` from `shared.widget.common.dialog`. It opens the pact link and the help URL through `CircleNavigator.openUrl`. It stores the picked media with `PropertiesUtil.setString`, and it shows the video toast through `ToastUtils.showToast`. The shared libraries now expose the presenter and view under `app.nearby`, the dialog under `shared.widget.ui.dialog`, and the helpers as `openWebPage`, `putString` and `show`. The creation screen is being moved onto exactly those names, so this screen is left pointing at APIs that are going away.

I could keep forwarding aliases under the old names so this screen compiles untouched. That would leave two spellings for each helper, and it would keep a second presenter alive next to the shared one. The shared presenter already handles create, update and picture upload, and it marks different refresh keys for a create and an update. So I am switching the imports and the call sites directly. The arguments to each call stay exactly as they are now: the same context, URL, null and true for the web page, and the same key and JSON for the preference.

The delicate part is the ordering in the picture result handler. The selection is written to the `SELECT_PIC` key before `refreshSelectedMedia` runs, and in SINGLE mode that method reads the selection back from the key. The rename must not reorder those steps, or the preview would show the previous pick. In MULTIPLE mode the method clears the key to an empty string, and that should still be a plain write under the new name. The help link still builds its `_t` parameter from the package name, an underscore and the channel, Base64-encoded, and any exception stays swallowed. Only the navigator call inside that block changes.

Beyond the imports, the screen has to satisfy the shared `CircleView` contract. I still need to check which callbacks that view declares. The creation screen now uses `showMessage` and `showErrorMessage`, and the adapter and dialog listener interfaces there were renamed too. Whatever this screen implements or overrides probably has to follow the same renames, so I need to check its class declaration and callbacks against the new interfaces.

A test should drive the real editing screen. Tapping the agreement span should start the pact page through the navigator. Picking a picture from the album should lead the save to upload the new file and update the circle on the stub backend. Choosing video should leave the latest toast as "暂不支持上传视频噢". Together these pin the navigator, preference and toast renames and the save-then-refresh ordering.